Several UI test classes each build their own pair of back-key events inline and dispatch them to an activity. Back presses should go through one shared way of simulating a device back press, so every test delivers the key to the right window in the same manner.

Today ShareReportAskShopTest's private back(Activity) builds a KEYCODE_BACK down event and an up event, dispatches both to the activity, then calls settle(100). DiscountsSurroundingsMoreTest and HomeJobsTest repeat the same pair. AppStartTest already has a pressBack helper, but it takes a MainTabActivity and always sends the key to main.getCurrentActivity(). That fits tab groups only. Here back() receives an arbitrary Activity, so the helper cannot be reused as it stands.

I'll widen pressBack to accept any Activity and dispatch to exactly the window it is given. AppStartTest's own callers then pass main.getCurrentActivity() explicitly, so their behaviour is unchanged. In this file, back() delegates to the statically imported pressBack and keeps settle(100), and the KeyEvent import goes away. The tests that already pass should keep passing, because the same key pair reaches the same activity as before.